The synchronous weather lookup in WeatherApi has a name and parameter that imply it takes a city name. It actually sends its argument as the `citycode` query value. This misleads anyone calling it. The method should be named and documented for what it really expects, with every caller updated.

Today `getCurrentWeatherByCityName2(String cityName)` builds its URL as `citycode=` followed by the URL-encoded argument and the weather token. It then returns `HttpUtils.getContent2(url)` directly, so the caller blocks until the body arrives. The name says "city name" while the server query says "code", and the trailing "2" does not say how it differs from its siblings. The doc comment says it waits for the response, so "Sync" is the distinguishing trait worth putting in the name. I'll rename it to `getCurrentWeatherByCityCodeSync` and rename the parameter to `cityCode`. The request it sends stays exactly the same.

The callers have to move with it. There are two call sites in WeatherActivity's background tasks and one in MainActivity's `doInBackground`. They still pass a variable called `cityName`. Whether that variable really holds a code probably needs a separate look, but I'm not changing behaviour here. Since nothing functional changes, a test should only confirm that the built URL still carries the encoded argument as `citycode` plus `usertoken`, and that the project compiles with no stale references.